The test comments in ConnectionsTest open with tags like "Job 19:", "Job 20:" and up to "Job 25:". MainScreenTest does the same with "job 1:" through "job 8:". These numbers point at some outside plan, and a reader of the suite cannot look them up, so they add noise and no meaning. They also use mixed capitals. Each comment should simply say in plain words what its test checks, starting with a capital letter. The wording of each behaviour description and all test code should stay as they are.

Each test method in ConnectionsTest has a one-line comment above its @Test annotation. Each comment begins with a job number and then describes the behaviour. Some examples: "Job 19: at most three active…", "Job 21: the editor's rules for name, passphrase, maxbw and latency…", and "Job 24: the copied link, taken from the clipboard…". The numbers are not in order. Job 25 comes before Job 24, and Job 20 and Job 21 each appear twice. That fits the idea that they index something outside the code rather than anything the file itself arranges. MainScreenTest has the same pattern in lowercase, "job 1:" to "job 8:".

The need is readability. A person opening the suite has nothing to resolve "Job 22" against. Once the tag is gone, each comment is already a complete statement of what the test checks. So the fix is to drop the "Job N: " prefix and capitalise the word that follows it. For example, "at most three" becomes "At most three" and "the wizard refuses" becomes "The wizard refuses". I could renumber the jobs or turn them into a shared legend, but either would still point outside the file, so I drop them.

I leave every test body, annotation and method name alone. That includes the xlarge @Config qualifier and every assertion. Only the comment text changes. Some edge cases need care. Several comments start with a word that is lowercase in the running text, such as "the", "on", "at" and "talkback". "URLs" is already capitalised and stays the same. "Talkback" gets a capital only because it now starts the sentence. In MainScreenTest, the comment on pauseAndResume wraps onto a second comment line, "flip is hidden while paused". That second line is a continuation, so it keeps its lowercase start. Only the first line loses its tag.

The same cleanup has to happen in MainScreenTest, and probably in any other test class that still carries these tags. Those other classes still need a search for "job " and "Job " prefixes in comments, so none is missed and the style stays the same everywhere. I should also check that no test-name filter or documentation refers to these job numbers. That seems unlikely, since they live only in comments.

No new test is needed, because nothing executable changes. What I can confirm is that the suite compiles and that the same tests run and pass as before. Comments have no effect on Robolectric or on the ObjectBox setup and teardown around them, so the results should be the same.